The composable bodies in the scaffold layer still declare the result of `composer.getCurrentCompositionLocalMap()` with the opaque type `P.k0_2`. Every other Compose reference nearby already uses real names: `ColumnMeasurePolicy`, `RowMeasurePolicy`, `Modifier`, `AbstractApplier`. The local-map variables are the odd ones out. They make the layout-node emission code harder to read, and they tie these screens to an unclear internal name rather than the public runtime type. Each of these locals should be typed as Compose's public composition-local map type, the same way across all affected screen files.

In `ScaffoldBody` there are four places that emit a layout node: two columns, a box for the icon background, and a row over the scroll modifier. Each one follows the same steps. It reads `composer.compoundKeyHash`, then stores `composer.getCurrentCompositionLocalMap()` in a local of type `P.k0_2`. It then materializes the modifier through `b0.a_2.d` and looks up the node constructor `A0.i.b`. Apart from those helpers and the opaque names `A0.j_2`, `A0.n_2`, `y0.E_2` and `P.d_2`, everything around the local map already uses readable `androidx.compose` types. The map local is one of the places where a typed value is given an unclear name.

The fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare `localMap`, `localMap2` and `localMap3` with that type. I'm changing only the declared type. The value assigned and the way the local is used afterwards stay the same. Using `var` or leaving out the declaration is not an option in Java source of this kind. Chaining the call inline would also mean reworking each emission block, which is more churn than the goal needs. Keeping the other opaque helpers (`b0.a_2`, `A0.j_2`, `A0.n_2`, `P.d_2`) as they are keeps this change narrow. I'm not going to fold them into the same edit.

The same pattern exists in the sibling screens: `NetWorthContent`, `DebtCardContent`, `DialogContentLambda`, `PropertyEditorScreen`, `BudgetScreensKt` and `AppScreenContent`. They all need the same import and retyping, or the code base will end up with two ways of writing the same thing. `AppScreenContent` imports `P.k0_2` by its simple name, so that import has to go once no local refers to it. I still need to search for any other use of `k0_2` in that file before removing it. One thing has to hold for this to compile: whatever is passed to `getCurrentCompositionLocalMap()`'s callers later, probably a node-setter call on the composer, must accept a `CompositionLocalMap`. I expect `getCurrentCompositionLocalMap()` itself already returns that type, since otherwise the assignment would need a cast. That needs a look in the composer class before I sweep every file.

This is purely a type change, so there is no new behaviour to test directly. The real check is that the whole module compiles with no remaining reference to `P.k0_2` in these bodies. After that, a UI or screenshot test that renders the scaffold should confirm that composition locals still flow into the emitted column, row and box nodes. A theme colour or text style read inside the icon box should still render as before.